In the printing presenter, the methods that fetch the district list and the city list both name their Retrofit call `printingCall`. That is the same name used for the actual printing request, which makes the code misleading to read and debug. Each call's name should say what it fetches, with no change in behaviour.

Right now `getDistrictList` builds a `Call<List<DistrictListModel>>` from `getRetrofitMethods().getDistrictList(language)`, and `getCitesList` builds a `Call<List<CiteisListModel>>` from `getCitiesList(language, districtID)`. Both store it in a local called `printingCall` and enqueue it. The name was probably copied over from the printing method. Someone scanning logs, breakpoints or a search for `printingCall` will land in the wrong place. I am renaming the locals to `districtCall` and `citiesCall` so each one names its endpoint.

I am keeping the odd spellings `getCitesList` and `CiteisListModel`. `getCitesList` is an override of the interface and `CiteisListModel` is a type name, so fixing either would reach other files and sits outside this narrow cleanup. The callbacks stay exactly as they are, including the rule that only a 200 hands the list to the view. Since these are method-local variables, nothing else refers to them and nothing else has to change. There is no new behaviour to test. Existing tests for the 200, non-200 and failure paths of both fetches should still pass unchanged.